The presenters and the patch updater wrap every EasyHttp.post(...).params(...) chain in an explicit cast to PostRequest from an internal framework package before calling execute. That ties callers to an internal request class and clutters each call. Requests should be built and executed through the public EasyHttp chain alone, with the same behaviour.

Right now getGroupList builds the request with EasyHttp.post(ApiUrls.groupListUrl).params("groupType", groupType+""), casts the result to com.selvevio.sdk.framework.http3.request.PostRequest, and calls execute with a SimpleCallBack. The same pattern appears in many other classes. Among them are ColleagueMessagePresenter, GroupEditPresenter (where connectTimeout sits inside the cast), MemberInfoPresenter, UserSettingPresenter, SearchPersonnelPresenter, ProjectStaffPresenter and PatchUpdater. The cast only exists because execute has to be reachable on the chained type. If the chain returns a type that already exposes execute, the cast and the framework import are just leftover coupling.

I'll drop the cast and the PostRequest import everywhere the pattern appears and keep the URLs, parameters, timeout and callbacks exactly as they are. Leaving the cast in just one place would keep the dependency alive, so I'll sweep for any remaining uses. The project still needs to compile, which probably means confirming that what params and connectTimeout return is a type with execute(CallBack). A test should check that each call still posts the same parameters to the same URL and still reaches the callback's onSuccess and onError.